The platform init module won't compile unless the generated JsBridge webview loader class is present at build time, because it references that class directly. It should register the loader without a compile-time link to the generated class. It also needs to keep building now that MixStatistics exposes its filtered keys as a Kotlin property instead of a setter method.

Right now StorePlatformInit imports `JsBridge$$Loader$$webview` and passes `::class.java.name` to `JsBridgeManager.INSTANCE.registerLoader`. All registerLoader needs is a fully qualified class name string, so the import only ties this module to a class that has to be generated before it compiles. I'll drop the import and pass the literal name "com.heytap.store.platform.jsbridge.jsbridges.JsBridge$$Loader$$webview". The dollar signs must be escaped in the Kotlin string, otherwise they get read as templates. This does lose compile-time checking. If the generated class ever moves or gets renamed, the failure won't show up until JsBridgeManager tries to load it at runtime. I should check how registerLoader handles a missing class, and a test should confirm that this exact name resolves to a loadable class.

Separately, MixStatistics now appears to expose `filteredKeys` as a property, so I'll assign `keySet` directly instead of calling `setFilteredKeys`. If MixStatistics is a Kotlin object or companion this is probably equivalent, but I'll confirm the property keeps the same semantics. The keys still have to be set before `registerStatistic(MixStatistics())`.